Two UI test classes each keep their own private copies of the same helpers. CrossUiProgramTest defines its own "settle", "click" and "top screen" helpers. The first two are word-for-word copies of the private ones in J26ProgramsTest. Whenever the wait loop or click check needs tuning, both copies have to be edited by hand, and they will drift apart. I want one definition of each helper that both test classes share. The cross-UI program tests must keep exactly the same behaviour, timing and assertions.

Today CrossUiProgramTest has three private static helpers at its bottom. top(main) looks up R.id.newstyle_container on the activity and returns its last child, which is the screen currently on top. settle() loops four times, sleeping 30 ms and then calling TestApp.idle(300). click(view) asserts that view.performClick() returns true and then settles. J26ProgramsTest has settle() and click(View) with identical bodies, and the comment there says the settling lets the screens' background loads post their lists. The duplication exists only because those methods are private, so the cross-UI test could not reach them.

The simplest fix is to widen J26ProgramsTest's settle and click from private to package-private, delete the copies in CrossUiProgramTest, and call J26ProgramsTest.settle() and J26ProgramsTest.click(...) by qualified name. For the top-screen lookup I want to use TestApp.topScreen(main) in every place that now calls top(main), since TestApp already serves as the shared test utility holder. Before relying on it, I still need to check that topScreen returns the last child of newstyle_container, the same view top returns. If it picked some other view, every findViewById for add, ok, edit, recyclerView and row_container would quietly target the wrong screen.

I considered moving settle and click into TestApp too, or pulling them into a common base class. Either is arguably tidier, but it touches more files and changes J26ProgramsTest's own call sites. Making the existing methods package-private is the smallest change that removes the copies. Package-private only works if both test classes sit in the same package, and that still needs a look. If they do not, the helpers would have to be public or go to TestApp after all. I prefer qualified calls over static imports here, so it stays obvious where the helpers live.

Once the helpers are gone, CrossUiProgramTest's imports need a look. assertTrue was probably used only by the local click, so its import may become unused, while assertEquals is still needed. View stays in use for workoutBar and for the sets view, and ViewGroup for the list and rows, so those imports remain. Nothing inside the test bodies changes apart from the helper references. That includes the text set on R.id.textInputEditText and R.id.edit, the checkbox clicks on matching rows, the TestApp.idle(500) calls, and the final assertions on QuarotiaDatabase and navigation_bar_title.

The timing has to stay exactly the same. The shared settle does the same four iterations of a 30 ms sleep plus a 300 idle, so the cross-UI tests wait just as long as before. The shared click still fails the test through assertTrue if performClick returns false, so a button that is missing or not clickable surfaces the same way.

No new test is needed, because this is a refactor of test code. What has to hold is that both J26ProgramsTest and CrossUiProgramTest compile and pass unchanged. In particular, the Core program created in the new UI must still read back as current, and the Arms selection must still show in the workout bar title. Each test's logged.assertNone() check should still see nothing logged.